The multi-window decoration view model keeps its own private nested copies of its IME tracker, input-monitor factory, gesture event receiver, caption touch listener and binder implementation. The package already has standalone versions of these helpers, and the two sets have drifted. The binder no longer relays the switch callbacks that listeners now expect, and the standalone receiver holds on to a motion event that is recycled after dispatch. The view model should run on one shared set of helpers, so that touch handling, the cancel sent when the device goes to sleep, and the remote switch callbacks all behave the same way.

Right now MiuiWindowDecorViewModel builds its helpers from nested classes. ImePositionProcessor sets mIsImeAnimating on start and end positioning and mIsImeShowing on visibility change. InputMonitorFactory calls monitorGestureInput with "multi-win-switch". EventReceiver copies each motion event into mLastMotionEvent, forwards it to handleReceivedMotionEvent and finishes every event as handled. MiuiCaptionTouchEventListener looks up the decoration by task id. IMultiwinSwitchImpl serves closeHandleMenu, isDraggingRecents, isHandlingEventByMultiwin and isInSplitModeAndTouchedSplitCaption. Standalone classes for the same roles exist in the package and have moved on. The standalone binder relays onSwitchBegin, onSwitchEnd, onMultiwinSwitchVisibilityChange and onSwitchFinishedByAnimation, and the nested one relays nothing. Two sets of helpers means fixes land in one place and not the other.

I am going to delete the nested classes and build the standalone ones instead. Each gets the view model passed in explicitly. EventReceiver takes this first, IMultiwinSwitchImpl takes this, and MiuiCaptionTouchEventListener takes this, the task info and 0. I still need to check what that trailing int means in the listener's constructor. The IME processor and monitor factory come from the classes named MiuiWindowDecorViewModel$ImePositionProcessor and MiuiWindowDecorViewModel$InputMonitorFactory. The reason for those names is unclear, but they are the types that fit the field declarations, and I need to confirm their behaviour matches the nested versions. I could move the standalone logic into the nested classes instead, but the binder stub, the listener relay and the caption helpers already live outside, so moving the other way would spread the code further.

Without inner-class access, the view model can no longer read eventReceiver.mLastMotionEvent or mInputMonitor directly. The sleep path builds a synthetic CANCEL (action 3) at the last known coordinates and hands it to handleReceivedMotionEvent along with the monitor. It will go through EventReceiver.getLastMotionEvent and EventReceiver.getInputMonitor instead. That path still has to work when no motion event has arrived yet, so the null check stays and the coordinates default to 0. It also still forces mIsHandlingEvent to false afterwards.

The standalone receiver currently stores the raw event. The nested one copied it because the receiver recycles the original once it is finished. Without a copy, the CANCEL could read stale or reused coordinates. I will make it store MotionEvent.obtain of the event and call model.handleReceivedMotionEvent directly, so handleReceivedMotionEvent must be callable from the package. The standalone receiver reports only motion events as handled, unlike the nested one, and I think that is acceptable because every event is still finished. The binder file will extend IMultiwinSwitch$Stub, and its listener methods will follow the renamed MultiwinSwitchListener callbacks. The small lambda class for the caption listener will call findBackgroundTask by name, which means dropping private on that method.

Other things I still need to check. The standalone IMultiwinSwitchImpl must still answer the four binder queries with the same logic. That includes isHandlingEventByMultiwin's list of flags and the split-visible check before the caption hit-test, and closeHandleMenu must still be posted to mMainExecutor. The standalone classes also need package access to the fields they read, such as mWindowDecorByTaskId, mIsImeAnimating and mIsDraggingRecents.

For tests, I want a synthetic CANCEL sent on going to sleep mid-gesture to carry the last DOWN or MOVE coordinates even after the original event is recycled, and to use 0,0 when no event has arrived. I also want a non-motion event to be finished without reaching the handler. The IME flags should toggle through the position callbacks, the remote listener should receive onMultiwinSwitchStart with the layout type, and caption click and touch should route to the right decoration or return false when it is missing.